The tests in EntriesTest name their subject with job numbers. Its class comment says "job 20" and "job 22", and its test methods have prefixes like job20_ and job22_. Those labels mean nothing to anyone reading or running the suite. The tests and comments should describe only the behaviour they check, so reports and the code read clearly on their own.

EntriesTest's class Javadoc ties the staff repairs entry to "job 20" and the meeting rooms entry to "job 22". Its two tests are named job20_staffHomeRepairTileOpensTheRepairManager and job22_unverifiedAgentHomeOpensTheMeetingRooms. The rest of each name already says what the test checks. The job prefix only points to a planning list a reader doesn't have, and it clutters the test report. I'll drop the job references from the comment and rename the methods to the plain behaviour names. The test bodies stay untouched, so signIn, the backend replies and the assertions behave the same.

The same labels run through the other suites: C1–C3 in the community tests, 43–45 in the market test, M1–M3 in the account pages, and 54 in the staff reports. I'll clean those in the same pass so naming stays consistent. Renaming by hand is fine, but nothing should refer to the old names: any filters, build config or docs that list tests by name still need a look. There's no new behaviour to pin down, since it's enough that the suite still compiles and passes unchanged.